The withdraw options list leaves work running after it should have stopped. When a row is reused for an option with no expiry, the old countdown keeps ticking and writes another option's time into the row. The guide icon's pulse repeats forever, and hiding the icon only makes it invisible. When the list leaves the screen, every countdown keeps running with nothing to show. Countdowns and the pulse should stop as soon as their row or the list no longer needs them. Countdowns should come back correctly when the list is shown again.

Today the adapter starts a per-row CountDownTimer in the bind path, but it only cancels the holder's previous timer inside the `left > 0` branch. If a recycled holder that ran a timer for an earlier item is bound to an item whose `getExpire_time()` is not positive, the else branch runs and the old timer is never touched. It keeps ticking and writing into `expireText`, which now belongs to an unrelated row. The cancel has to happen before the branch, on every bind, and the holder's `countDownTimer` reference should be cleared either way.

The pulse has a similar problem. `playPulseAnimation` builds an AnimatorSet with infinitely repeating scaleX and scaleY animators and keeps no reference to it. `hideGuide` calls `clearAnimation()`, which does nothing for property animators, and then sets the view GONE. The bind path's else branch only sets GONE. The animator keeps running on the hidden view, and if the same holder is bound again to a guided item, a second set starts on top of the first. I want the running set stored with the view itself, so I'll put it in a view tag keyed by `R.id.iv_guide_withdraw`, since that id already exists and `setTag(int, Object)` needs an id resource as its key. A small `stopPulse` helper reads the tag, cancels the set if there is one, and clears the tag. `playPulseAnimation` calls it first so there is never more than one set per view. `hideGuide` and the bind else branch call it before hiding. I prefer the tag to a new ViewHolder field because `playPulseAnimation` takes only a View, and this keeps its signature as it is.

The third leak is at the list level. When the RecyclerView is detached from the window, every bound holder's timer keeps running. The adapter has no list of holders, so I'll keep a `Set<ViewHolder>` of holders that currently own a running timer. A holder is added after `start()` and removed on every bind right after the cancel. In `onAttachedToRecyclerView` I register an OnAttachStateChangeListener on the RecyclerView. On detach it cancels and nulls every tracked timer and clears the set. On attach it calls `notifyDataSetChanged()`, so the visible rows rebind and start fresh timers through the normal bind path. I don't add a separate restart path.

There are some edge cases to check. ViewHolder doesn't override equals, as far as I can tell, so the HashSet works on identity, which is what I want. Rebinding on reattach restarts each countdown from `item.getExpire_time()`. Whether that value is an absolute deadline or a fixed remaining duration decides if the restarted time is still correct, and I need to check that against where the items are built. The first attach also fires `onViewAttachedToWindow` and causes one extra full rebind, which costs little. `notifyDataSetChanged` from the listener runs on the main thread, as the view callbacks do.

Nothing outside this adapter should need to change. The timer's own onFinish and onTick logic and the click and guide behaviour stay as they are. The Set and HashSet imports are needed.

A test should pin down these cases. Binding a holder to an expiring item and then to a non-expiring one leaves `countDownTimer` null and the holder out of the tracked set. Hiding the guide, or binding a non-guided item, leaves no running AnimatorSet in the icon's tag. Playing the pulse twice on one view leaves exactly one running set. Detaching the RecyclerView from the window cancels all tracked timers, and attaching it again brings the countdowns back through a rebind.